The Wi‑Fi access point list can build a frame larger than the device allows. The 128 limit is meant in bytes, but names are measured in characters, so non‑ASCII names (Cyrillic, for example) can overflow it. A too‑long first name is never checked at all. Whatever names are entered, the written list must stay within the byte limit.

Right now `codeString()` in `WiFiAccessPointList` joins the non‑empty names in slot order. For slots 1 onward it adds a name only while `string.length()` plus the name's `length()` plus one for the comma stays under `MAX_LENGTH - 1`. Those are Java char counts, not encoded bytes. A Cyrillic letter takes two bytes in UTF‑8, so the budget can be exceeded by almost double. Slot 0 is appended whenever it is non‑empty, so one long name alone is enough to overflow. The device reads bytes, so the counting has to be in bytes.

I will measure every length as UTF‑8 bytes with a small helper based on `Charset`. Slot 0 gets the same "under `MAX_LENGTH - 1`" rule as the other slots. The per‑slot choice stays "include whole or skip". Cutting a name to fit could split a multi‑byte character and send a broken name, so I won't truncate. The method's comment needs to say bytes and drop "slot 0 is never checked".

The test should put 70 Cyrillic characters in slot 0, which is 140 bytes. It should expect `getInvalidLength()` to be true, write the part through `CustomObjectOutputStream`, and assert that the frame minus code and length is at most `MAX_LENGTH`. I still need to check that `writeExternal` encodes in UTF‑8 too, so the byte counts match what is actually written.